Saving in the tag editor loses data the form never shows. A track that carries lyrics and a comment, and has no year, comes back from a plain title edit without its lyrics or comment. Its tag and the media library entry should not gain a year either. The save should change only what the user edited and leave every other field as it was.

Separately, on a removable SD card the copy back to the card should not lock up the screen. Pressing back while the copy runs should leave no stuck progress overlay, and the editor should still close once the copy ends.

Right now the save path in AudioTagActivity builds a new, empty ID3v2.4 tag in place of the tag it read from the file, and then commits it. The form only fills the fields it displays, so anything else in the original tag is lost: lyrics, comments and whatever else the user never saw. The year field is probably filled from the form or the model even when it is blank, which would explain a year turning up on a file that had none. The fix is to edit the tag that is already on the file and touch only the fields the form owns. Building a fresh tag and copying selected fields across would only move the problem to whichever fields are not on the copy list.

To pin this down I want a test that sets up the file by hand. I read "02 Evening Tide.mp3" from the sample library, delete its YEAR field, set LYRICS and COMMENT, commit it and install it as the device's Music folder. I then open the editor and first check that the year box is empty. That confirms the precondition comes through the UI and not just the file. I change only the track name, press save and wait for the activity to finish.

For the assertions I look the track up in the media store by its new title. The year column should be 0. The tag read back from the stored path should have the new title, an empty YEAR, and the original lyrics and comment. Checking both the media store row and the file matters, because a correct file behind a rescan that still reports a year would still be wrong for the user.

The SD-card flow needs a different kind of attention. The comment in onActivityResult says writeFileToDocument runs on the UI thread after the dialog's DONE button, and that needs to become a worker thread. Once the copy is off the UI thread, back can be pressed in the middle of it. So the existing SD-card test should stop pressing the button through the EqualizerTest.press helper and click it directly. It then calls onBackPressed while the copy is still running, asserts that progressbarlayout_tag is not VISIBLE, and still waits for the activity to finish and checks the copied file on the card.

A few edge cases follow in writeFileToDocument. Today an IOException is only printed, and the screen is left anyway, as if the save worked. On failure the overlay should be hidden on the UI thread and the method should return, so the user stays on the screen and can try again. Its doc comment has to say this. I also want to check the rest of onCreate and initViews for things a clean restart could break. Restoring GlobalApp.audioList from saved state should go, since the list is still in memory while appInitialized is set. The artist subtitle needs a null check before it calls equals, so a track with no artist shows "Unknown Artist" and does not crash.

For the new test I need View and assertNotEquals in the SD-card test, and AudioFile for preparing the tag. Helpers such as KeepAndRestoreTest.start and waitFor, openEditor and text already exist and are reused as they are.